Several classes misspell their local variables and fields. Examples are prefsThemetID, gridApdapter, and interface names like AddSubscriptiontryListener. These typos make the code harder to read and search. I want them spelled correctly across the codebase, with no change in behavior.

In IconPickerActivity, onCreate reads the theme index from ThemeHelper.getThemeIndex into a local named prefsThemetID. It uses the dark primary color for the FrameLayout background when that index is 1 and colorPrimary otherwise. It then builds an IconGridAdapter in a local called gridApdapter and sets it on the gridView. Neither misspelling affects behavior. They are just noise, and they break consistency when someone greps for prefsThemeID across the project. The same prefsThemetID spelling appears in AddSubscriptionActivity, SubscriptionsFragment, the settings fragments and the popular-subscription view model, so I fix them all together.

Both names here are method locals, so renaming them to prefsThemeID and gridAdapter touches nothing outside this method. The theme check and the adapter arguments stay the same. The interface renames in AddSubscriptionActivity are riskier because implementers, callers and possibly layout bindings have to agree. I still need to check that every reference is updated. A compile is the real check. No behavioral test is needed beyond confirming the icon grid still gets the correct background and adapter.